When a product's tab_id has no matching tc_ drawable, the product list shows no image instead of the black placeholder. Today the placeholder appears only when image loading throws. Every product without its own drawable should show the black placeholder, so the list looks consistent.

The code builds a drawable name from the zero-padded tab_id, so 7 becomes tc_0007. It resolves that name with getIdentifier and decodes it with BitmapFactory.decodeResource. The fallback to R.drawable.black sits only in the catch block. When no such drawable exists, getIdentifier returns 0. decodeResource probably does not throw on that and returns null instead, so bitmap stays null and the catch never runs. The existing comment says black is used "only when this call throws", which matches the gap.

The smallest fix is to check for null right after the decode and load black the same way the catch does. I also correct the comment. The catch still covers real exceptions, such as Integer.valueOf failing on a tab_id that is not a number. I could check the identifier for 0 before decoding, but a null check also covers a resource that exists and fails to decode. Whatever later uses bitmap should still get a non-null value. A test should use a tab_id with no drawable and confirm the black image appears, and a valid id should still show its own image.